The show-action callbacks, such as the native ad show action, build on local helper types (a lambda base, a one-argument function interface, a unit value) instead of the Kotlin standard library. Kotlin code expecting a real Function1 cannot accept them. They should use the standard Kotlin function types so they interoperate cleanly.

Today NativeShowAction extends LambdaBase, implements OneArgFunction, and returns UnitValue.INSTANCE after asking the native adapter to show the ad in the given view. These are project-local types with unclear names. Kotlin callers that expect kotlin.jvm.functions.Function1 cannot take the object directly, and the project imports several slightly different one-argument interfaces. I am switching it to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. This matches what Kotlin itself produces for a lambda, so no adapter wrapper is needed. The constructor's arity and the invoke body stay the same apart from the return value.

The banner, rewarded and interstitial show actions, RemoveRelayCallback, and the billboard handlers have to move together with it. RemoveRelayCallback casts its callback to the lambda base, so a leftover old-style callback would fail at runtime there. Any remaining callers still need a look. A test should invoke the action and check that Unit.INSTANCE comes back and that the adapter's show is reached.